Dictionary download stalls or re-downloads words when the server sends a row missing its "word" or "meaning" field. That row is not stored, so the stored count used as the next request's offset falls behind the rows sent. The count should match the rows sent, so batches keep advancing.

Right now the insert loop in DictionaryWordsInserter reads each row with getString for "word" and "meaning". If either key is missing, getString throws JSONException. The catch prints the stack trace and continues, so that row is never written through putDictionaryWord and the progress update is skipped. Because the stored row count becomes the offset of the next request, every dropped row makes the next batch start too early and overlap. If the dropped row is the last one, requestDictionaryDownload is never called and the download stops.

I'll switch to optString so a row missing a field is still stored with what it has (an empty string for the missing part), keeping the count in step with the rows sent. Only a row that is not an object still throws from getJSONObject. That case keeps the skip, and I'll update the comments to match. A test should feed a batch whose last row lacks "meaning" and check that every row is stored and that the next batch is requested.